LifeHistoryAdapter extends BGARecyclerViewAdapter as a raw type, and its fillData takes a plain Object. This loses compile-time type checking for payment-history rows and is inconsistent with the typed adapters we want across the app. It should be typed to its real item model.

Right now LifeHistoryAdapter extends the raw BGARecyclerViewAdapter. fillData receives an Object and casts it to PayLifeHistoryResponse.DataBean.InfoBean before handing it to fillHistoryItem. Nothing checks at compile time that the data set holds InfoBean items, so a wrong model would only fail as a ClassCastException during binding. The cause is simply that the generic parameter is missing. The sibling adapters, such as BgaInformationAdapter, EatStoreAdapter and SpikeGoodsAdapter, get the same fix, each with its own bean type.

I'll parameterize the class with InfoBean and change the fillData signature to match, so it still overrides the generic method. I'm leaving the existing cast in place. It is now redundant but harmless, and keeping it keeps the edit small. Callers that pass data to this adapter, probably through setData, will now be type-checked, so any that pass a raw or differently typed list need a look. A compile check is the main test. A quick bind of an InfoBean list should also confirm that the rows still render per type.